The profile screen code in MineMainActivity is hard to read and review. Parameters have meaningless names like `i` and `message2`. The same view or bean is fetched again and again into throwaway locals such as `tv_online2`, `userDetailVo2`, `userDetailVo7` and `tv_Right2`. There is also a misspelled local, `addrss`. This noise hides what each block actually does and makes future fixes to the profile, online-status and blacklist logic risky. Please tidy these spots so names describe their purpose and each value is read once and reused. The screen's behaviour must stay exactly as it is now.

The activity works, but much of it reads as a chain of redundant aliases. `sendLikeOpt(int i, int type)` takes the id of the user being liked, yet nothing in the signature says so. The online-status block already holds `tv_online` from `getChildView(R.id.tv_online)`, then looks the same view up again into `tv_online2` in each time-range branch. The avatar click handler copies `mainBean` into `mainBean2` just to read the avatar URL. The blacklist dialog stores `getIsTwoBlack()` in `tmpInt` for a single use. `onEventMainThread` names its parameter `message2` and copies the code into `tmpCode` before switching on it.

None of this changes behaviour. It only makes the reader check whether each copy differs from the original. My goal is a rename-and-inline pass: give parameters meaningful names (`targetUserId`, `message`, and `id` in `getChildView`), drop the duplicate locals, and reuse the variable already in scope. I prefer this to a wider restructuring, such as pulling the time-range formatting into a helper, because the request is for identical behaviour. A pure rename pass is easy to verify by eye.

The view re-lookups are the easiest to justify. `getChildView` caches by id in `viewCache`. A second call with the same id returns the same instance the first call stored, so reusing `tv_online` and `tv_distance` is equivalent. The bean aliases need more care. In the long setup method I want to replace `userDetailVo2` and `userDetailVo7`, both read as `mainBean.getData().getUserDetailVo()`, with the existing `userDetailVo` local. I also want to use `bean` instead of copying `this.userDetail` into `bean2`. Both are only equivalent if `userDetailVo` was taken from the same `mainBean` and `bean` refers to the same object as `this.userDetail` at that point. I still need to confirm both in the surrounding method.

The riskiest spot is inside the anonymous callback. There, `userDetailVo2` is fetched through `getMainBean()` when the callback runs, not when it is created. If I use the outer `userDetailVo`, it must be effectively final for Java to capture it. More importantly, `mainBean` must not be reassigned between building the callback and running it, or the blacklist check would read stale data. I will check where `mainBean` is assigned before inlining. If it can change, I will keep the `getMainBean()` read in that one place.

The `tv_Right2` alias simply becomes `tv_Right`. The misspelled `addrss` becomes `address`, and the null-or-empty check stays the same. The keys, values and `optType` in the like request are unchanged, with only the parameter renamed. The `onEventMainThread` cases still call `setNickname`, `setTitleText` and post event 10014 in the same order. Although `sendLikeOpt` and `getChildView` are public, renaming their parameters does not affect callers. Overrides and subclasses are untouched too, since Java does not bind parameter names.

For tests, I would pin down the visible outcomes rather than the internals. The online label text should be checked on each side of the 3600000, 7200000 and 86400000 thresholds. The distance label should show `getTance()` when it is positive and the formatted user distance otherwise. The blacklist error text and the dialog label should be checked when `getIsTwoBlack()` is 2 and when it is not. Layout visibility should be checked for state 2 and state 3, and the contact row when `getIsMachine()` is 1. The city label should fall back to the default city for a null or empty address. Finally, the like request map should carry the target id and type as before.